Credentials still persists itself through the old save/load methods and stores its authentication as the old AuthenticationInfo type. Its owner, and the other settings holders, now serialize through visitFile/visitDirectory and expect FlagCallback for authentication. Credentials must fit that shared contract, so a connector's login name, authentication and accepted state still write and read back correctly.

Credentials implements Handler2 but writes itself in save(KeymapWriter) and reads itself in load(KeymapStore). DiffModel3 now holds a Credentials as its connector and calls super.visitFile/visitDirectory. ClientFactory and TransactionLocationsSchema implement Handler2 through visitFile(KeymapWriter) and visitDirectory(KeymapStore). So save/load probably no longer satisfies the interface, and the serializer won't call them. I'm renaming rather than adding delegating wrappers. Keeping both names would leave two entry points that can drift apart, and no other holder keeps the old names. The authentication field, its getter and setter, and the cast after readObject move from AuthenticationInfo to FlagCallback. The lazy default in getAuthentication is still new MergeModel(owner), so I need to confirm MergeModel is assignable to FlagCallback.

Behaviour otherwise stays the same. Writing uses the raw fields, so an authentication never touched through the getter is written as null. Reading passes each current value as the fallback when a key is missing. The keys "loginName", "authentication" and "accepted" and KeymapType.AUTHENTICATION stay as they are, so stored data keeps loading. Any remaining callers of save/load, getAuthentication or setAuthentication with the old type need a look. A test should round-trip a Credentials through visitFile and visitDirectory, including the case where authentication was never accessed. It should also check that missing keys keep the prior values.